Several Robolectric test classes each repeat the same steps to start the app the way its launcher does: look up the launch intent, then build and set up the splash screen. One large test file also carries imports it no longer uses. The test code should start the app one shared way and drop dead imports, so it stays easy to read and change.

StartTest and SignUpTest each have a private launch(), while HomeTest, AnswerTest and QuestionListTest inline the same code: ask the package manager for the launch intent of the app's own package, then build SplashScreenNew with Robolectric and call setup(). Every copy is identical. I'm moving it into TestSupport as a protected static launchApp() that returns the SplashScreenNew, and each caller becomes waitForStart(launchApp()) or just launchApp(). HomeTest needs the activity itself, not only the intent it starts, because it closes a dialog before waiting. That is why the helper returns the splash rather than the next intent. Once the copies are gone, the RuntimeEnvironment import in StartTest and HomeTest is no longer used, and TestSupport needs a Robolectric import.

In the big test file, Spanned, PagerAdapter and the four Dialog pager adapters (AnswerPagerAdapter, AskPagerAdapter, CommentPagerAdapter, PointPagerAdapter) look unreferenced. I still need to confirm with the compiler before I remove them. AskQuestionDialog and ViewPager stay. No behaviour changes, so the existing tests passing unchanged is the check.